The backpressure-buffer operator and its inner subscriber are hard to read and review. Fields go by single letters (c, d, e, a, b, f, g, h, i, j), and the clear and drain helpers are called a() and b(). Comments next to each declaration are the only way to tell what anything is. The class doc also says "up to c items" and "strategy e". I want every field, helper and doc reference to carry a descriptive name, so the drain loop and onNext can be followed without cross-checking. Runtime behaviour must stay exactly the same.

The operator subscribes to its source with an inner subscriber. That subscriber requests Long.MAX_VALUE upstream and buffers items in an ArrayDeque up to a size limit. When the buffer is full it applies a BackpressureOverflowStrategy. DROP_LATEST replaces the newest item and DROP_OLDEST drops the head. Anything else cancels upstream and signals MissingBackpressureException. A work-in-progress counter, inherited from AtomicInteger, serializes the drain loop. None of that logic needs to change. Right now every piece of state is a single letter: c, d and e on the outer class, and a through j on the subscriber. The two helpers are a(Deque) and b(). The only key to what they mean is a row of comments above the declarations.

The letters collide in ways that make the code actively confusing. On the subscriber, a is the downstream Subscriber field, while a(q) is the method that clears the buffer. Inside the drain loop a local called a also holds the downstream. The field e holds outstanding requests, yet the loop declares a local long e as its emitted counter, so this.e and e mean different things a few lines apart. The local boolean d caches the done flag, while the field d is the buffer size. Reviewing the done-before-poll ordering or the error-discards-buffer path means translating every letter. That is where mistakes slip in.

I'll rename to what the comments already say. The outer fields become bufferSize, onOverflow and strategy. The subscriber fields become bufferSize, cancelled, done, error, onOverflow, strategy, deque, requested, downstream and upstream. The helpers become clear(Deque) and drain(). With names like these the per-field comments are redundant, so I'll drop them. The class javadoc should then mention bufferSize and the strategy instead of c and e. I'll keep the short locals q, a, d, r and e in drain(), because they are scoped tightly and no longer shadow a field of a different meaning. Renaming them too would only widen the change.

Beyond the names, nothing should change. volatile stays on cancelled and done, and the final modifiers stay as they are. The synchronized blocks on the deque stay, and so do the getAndIncrement guard in cancel() and the addAndGet(-missed) loop exit. Calls to BackpressureHelper, SubscriptionHelper and RxJavaPlugins must get the same arguments as before. The order in onSubscribe also stays: downstream.onSubscribe first, then the unbounded request.

These fields are public, so anything outside this class that touches c, d or e on the operator, or the subscriber's letters, would stop compiling. I don't expect other files to need edits. Still, I need to search the project for those references before calling this done, especially wherever the operator is constructed through its protected no-arg constructor and the fields are set afterwards.

Since this is a pure rename, tests should pin behaviour rather than names. Useful cases: DROP_LATEST with a size-3 buffer holding x, y, z, then w arriving, which ends as x, y, w. DROP_OLDEST on the same input ends as y, z, w. The error strategy cancels upstream and signals MissingBackpressureException. An onOverflow action that throws cancels upstream and becomes the terminal error. A terminal error is delivered immediately and discards buffered items. onComplete waits until the buffer is drained under limited requests. cancel() clears the buffer. If the existing tests pass unchanged, the refactor is sound.